The Robolectric UI tests each carry their own copies of the same helpers. InvoicesTest, StockTest and NotesTest each build the Room NotesDatabase with the full hand-written list of migrations. Several also keep private helpers: one picks a date in the date dialog, one walks the view tree for a view of a given class, and others read the current screen or navigation destination. Whenever a migration is added or the date dialog changes, every copy has to be found and fixed. These helpers should live in one shared test flow so the test files only describe behaviour.

InvoicesTest opens the database in its setup by calling Room.databaseBuilder on "MyNotesDB". It adds eleven migrations by hand, from Migration4To5 through Migration14To15 plus ActivitySettingsMigration, NumDevMigration and PartMigration, and calls allowMainThreadQueries. StockTest and NotesTest repeat this. When the next migration is written, each test file has to be edited, and any file that is missed opens a database that is probably out of step with the app's schema. That is the main reason to pull this out. The smaller helpers have the same problem. InvoicesTest has its own pickDate, which clicks R.id.butinvdate, sets the DatePicker R.id.datePick and presses the positive button. It has a recursive find over ViewGroup children, and its view() reaches into AppFlow.fragment(main).requireView().

AppFlow already holds the shared navigation pieces, such as signInAsAdmin, click, press, dialog and idle, so it is the obvious home. I add database(Context) there, holding the single migration list. I add screen(main) for the current fragment's root view, destination(main), back(main), a generic find(View, Class), and pickDate(main, buttonId, year, month, day). pickDate takes the button id rather than hard-coding butinvdate, because other screens open the same date dialog from different buttons. NotesTest has its own date field, R.id.etDate. A base test class that all tests extend would be the other option. But the tests already call AppFlow statically, and a static helper class keeps each test free to use its own runner setup, so I stay with that pattern.

In InvoicesTest the setup becomes db = AppFlow.database(main.getApplicationContext()). The four pickDate(2021, 4, 1) calls become AppFlow.pickDate(main, R.id.butinvdate, 2021, 4, 1). view() uses AppFlow.screen(main), and search() uses AppFlow.find on the decor view. Once the private copies are gone, the imports for ViewGroup, DatePicker, Room and all the app.listeners migrations are no longer used and can be dropped. The month stays zero-based as DatePicker expects, so the assertions on "2021/05/01" do not change. The builder must keep allowMainThreadQueries, since the tests insert parts directly on the main thread through PartDaoImpl. The database name must stay "MyNotesDB" so that the tests and the app share the same file.

StockTest and NotesTest are cleaned up the same way. Their dest, row, text, searchView and db helpers move into AppFlow as destination, row(main, listId, position), text, searchView and database. NotesTest seeds the database before sign-in, using the application context from RuntimeEnvironment, and then closes it. The shared database helper therefore has to work with any Context and not assume an activity exists. The shared find must keep the depth-first order of the old copy, checking the view itself and then its children in order. It must return null when nothing matches, because search() asserts the SearchView is not null and that assertion should still fail clearly. Other test files may keep similar private helpers; they still need a look.

Nothing about the app changes, so the existing tests are the check. The invoice flows should still show the totals "2" and "120.0". After picking the date the button should read "2021/05/01". The PDF tests should still leave out the invoice dated today. The stock tests should still reach R.id.mainStore and R.id.productGrouping.

I want every suite to pass unchanged, which shows the shared database opens with the same migrations as the old copies. It also shows the shared pickDate behaves like the old private one, and that the tests do not depend on each other's database state.